Several activities, WithdrawTipsActivity among them, rely on helper classes whose names say nothing about what they do. One class decides whether to show a risk tip and stop the flow, and another builds and sends tracking events. Both are called through meaningless identifiers. Anyone reading these activities has to open the helpers to learn what each call does. We want these helpers to have descriptive names, used the same way at every call site, with no change in runtime behavior, so the pages are easier to read and maintain.

In WithdrawTipsActivity the code first calls `lakq2.showRiskTip(context)` and returns early when it is true. It then reports events through `cvljkwd8.create(...).params(...).send()`, both in the coin path and in `openWithdrawDialog`. The names hide the intent. `lakq2` in `com.alipay.sdk.event` is really a risk check. `cvljkwd8` in `com.alipay.sdk.toolbar` is really a fluent event-tracking builder. The same pattern repeats in NewcomerRewardActivity and several other activities. Many of those also extend `ybpqpbt2` from `com.alipay.sdk.m.ad`, which is plainly a base page activity.

I want to rename these types: RiskChecker, TrackEvent, and BasePageActivity. They keep their packages, so only the simple names and the import lines change. I prefer a rename over adding thin wrapper classes with better names. Wrappers would leave two names for the same thing and create more code paths to keep in sync. A rename keeps each call site the same shape, with the same method names, the same arguments and the same chaining order. The `StringDecryptor.decrypt` arguments and the `fixedFloat` calls stay exactly as they are.

Every file that imports or uses these types has to change in the same pass, or the build breaks. That covers the extends clauses and places that declare a local of the builder type, such as `reportEvent` in grdbkv4. I still need to check any reflection, manifest or ProGuard entries that might refer to the old class names. There is no new logic to test. A successful build, plus a check that the risk tip still short-circuits and events still send, is enough.